The layouts behind the payment-method settings screen are moving to a clearer, descriptive id scheme, along with the other payment screens. This activity still refers to the old view names for the top-right entry, the two method rows and their parts, the scroll container and the confirm button, so it no longer builds against the new layouts. Please bring the activity in line with the new layouts without changing what the screen does. That means the same settlement options, the same one-of-two selection, the same submit values and the same retry and navigation behaviour.

Today the activity reaches its views through generated binding fields: btnNext opens LifeFeePaymentMethodSettingActivity, viewMethod1 and viewMethod2 are the two included method rows, btnSubmit submits, and nsvContainer is what mLoadingStatusComponent binds to so a retry reruns loadData. Inside each row it uses cb, title, tag, desc, tip and, for the first row, moreRv for the adapter. Once the layout ids change, every one of these fields disappears from the generated binding. The result is a compile failure, not a runtime bug.

The fix is a straight rename at every use site. The new names are menuText, method1Binding and method2Binding, confirmText and scrollContainer. Inside the rows they are cbChecked, tvMethodName, tvRecommend, tvChannelFee, tvTips and rvTips. I could keep the old names by adding aliases or wrapper properties over the binding. That would leave two vocabularies for the same views, and the sibling screens are being moved to the new names directly, for example refreshLayout, containerLayout and bankStatusLayout. So I rename in place and keep nothing from the old scheme.

The main risk in a rename like this is mapping a field to the wrong view. Inside a row, three of the new names look alike. tvTips is the notice text on the second row. rvTips is the recycler on the first row that gets the adapter. tvChannelFee receives the rich text for the first row and the describe text for the second. Both rows probably share one included layout, so both bindings expose the same fields. I need to check that tvTips, rvTips and tvChannelFee really are the TextView, RecyclerView and TextView I expect, so the `into(...)` call and `.adapter` keep their types.

The behaviour around these views must stay exactly as it is, bugs and quirks included. onCheckedChanged returns early on uncheck. On check it clears the other box, comparing buttonView against the first row's checkbox. onClick compares v against each row root and against the confirm view, so those identity checks must use the renamed fields consistently. Otherwise a tap would silently fall through the `when`. submitSettlement still sends 2 for the first option and 1 for the second, and it still shows the "请选择结算方式" toast when neither box is checked. bindSetting still checks a box only when selected is "1", so if both come back "1" the second wins. It still shows the recommend label only when is_recommend is "1" and hides it with INVISIBLE otherwise.

Beyond this file, the layout XML for this screen and for the method row must carry the new ids, or nothing here compiles. That change happens alongside, and I still need to confirm that the confirm button and the top-right entry really are the views now called confirmText and menuText. Any other code that inflates the same row layout also needs the same rename. A project-wide search for the old field names on these bindings should catch it.

A test should pin the behaviour, not the names. Tapping each row checks it and unchecks the other. Checking one box programmatically clears the other. Submitting with neither checked shows the toast and sends no request. Submitting with the first row selected sends out_money_style 2, and with the second row selected sends 1. The top-right entry opens the life-fee settings screen. A retry from the loading view calls loadData again. A build check also guards against any missed reference.